Enqueuing to a stream through one of its transformed (non-RAW) forms breaks when that enqueuer is set up before the stream's own RAW form exists. Setup currently looks up the RAW schema right away and cannot cope with it being absent. The RAW form is registered after the other forms, so this ordering is normal. Separately, code that receives tuples from outside clients, such as socket adapters, needs one call that enqueues under the module's lock once the module will accept the tuple. Without it, each caller has to repeat that locking and waiting itself.

Right now the setup method reads the external schema and builds the tuple factory. When the strategy is not RAW, it also calls getStreamConnections(targetStream, RAW).getSchema() and asks the CaptureManager for a full transformer to the internal schema. It keeps that transformer only if it is non-null and not a no-op. The trouble is timing. The stream's RAW form is registered after the other forms, so at setup the RAW connections can be missing and the chained getSchema() call fails. Nothing is wrong with the transformer logic itself, only with when it runs.

I will stop resolving the transformer at setup and resolve it on first use instead, behind a private transformer() accessor that enqueueDataClass calls. Setup only marks RAW as already resolved. On first use the accessor looks up the RAW connections and, if they exist, builds the transformer with the same null/no-op rule as before. It then marks itself resolved either way. I make the resolved flag volatile because enqueues can come from other threads. Two threads racing through resolution would at worst both compute the same transformer, which I accept rather than adding a lock on the enqueue path. If RAW is still absent at first use, the enqueuer settles on no transformer and never looks again. Whether that can actually happen is worth checking.

For client-originated tuples I will add externalEnqueue(tuple, clientType, connectionId). It takes the parallel root's lock and asks externalEnqueueOK whether the enqueue may go ahead. If so, it calls enqueue while still holding the lock and returns. If not, it releases the lock, yields and tries again, so other work can run while it waits. A module that has stopped probably ends the loop, because the check above throws a "module is stopped" exception, but that path deserves a look. The clientType parameter is only used for messages. I will also make the constructor public so code outside the package can reach it. Callers that enqueue on their own under the lock, probably the new socket adapters, can move to externalEnqueue.

A test should enqueue through a non-RAW form whose enqueuer was set up before the RAW form was registered. It should check that the tuple arrives transformed. A second case should send tuples from another thread through externalEnqueue and check that they arrive in order. The socket reader/writer tests exercise this end to end.